The channel row has three problems. The silence button stays enabled whenever a channel is selected, even while the device is powered off. The reservation-remake counter is never cleared after a successful connection, so earlier failures keep counting against later reconnects. Rebinding a channel can start a second status ticker. Each of these needs fixing so the row reflects true state.

When a channel slot is bound, the code computes hasChannel only from whether currentChannelSlot is empty. It uses that value both for updateSilenceButtonUI and for enabling silenceButton. That means a powered-off device still offers silence. I'll add manager.isPoweredOn to that condition so the button is disabled and drawn as inactive when power is off. I'm reading the flag once at bind time, so a later power toggle probably has to rebind or refresh elsewhere, and that still needs a look. In the "authenticated" handler, reconnectingDots and reconnecting are reset but countReservationRemakes is not. I'll zero it there so every fresh session starts with a clean remake budget.

The ticker guard checks statusUpdateTimer == null on the calling thread, but it creates the Timer inside runOnUiThread. Two binds in quick succession can both pass the check and post two runnables, which leaves two Timers ticking. Re-checking inside the runnable, which runs on the UI thread, closes that gap without adding locks.

Tests should pin down three things: the silence button is disabled while powered off with a channel present, the remake counter is zero after authentication, and rapid double binds leave one timer.